When the DPG student registration questionnaire is validated and the total-aid answer item or the event start/end dates are missing or empty, validation fails with an unexplained null pointer error. It should instead fail with a clear message naming the missing item, so staff and students can see what went wrong.

In ValidaQuestionarioInscricaoAlunoDPG, the value check fills in zero for a null valorInscricao. It then calls itemValorTotal.setNumero with the sum of passage, daily allowance and registration, without checking that itemValorTotal exists. A questionnaire without that item therefore throws a NullPointerException. The date validation has the same weakness. It only checks that itemDataInicio itself is non-null, so an item that exists but holds no date gets through. itemDataFim is not checked at all, so the code that later reads these dates can hit a null.

I am following the pattern the method already uses for alunoId: test the value and throw an Exception with a readable Portuguese message. For the dates I test both the item and its getData(), and I add a matching check for the end date. I am not defaulting the total to zero the way valorInscricao is, because the total is written to before it is read, so without the item there is nowhere to store it. Tests should pin down that a missing or empty start date, end date, or total item each produces its own message rather than an NPE.